The Hilt entry-point interface for ConfirmDetailsFragment is annotated and imported through opaque names like `a_2`, `c` and `dagger.hilt.internal.e`. That makes it hard to tell which component it installs into or what role it plays. It should read with meaningful Hilt names and keep working exactly as before.

Today ConfirmDetailsFragmentComponent imports `dagger.hilt.android.components.c` and `dagger.hilt.codegen.a_2`. It is marked `@a_2(topLevelClass = ConfirmDetailsFragment.class)`, `@dagger.hilt.e(c.class)` and `@dagger.hilt.internal.e`. From how they are used, these are probably the originating-element marker, the fragment component and the generated-entry-point marker. I'll refer to them as OriginatingElement, FragmentComponent and GeneratedEntryPoint. This is a naming change only. The topLevelClass target, the interface name and the injectIfNecessary contract stay as they are.

The names only resolve if the annotation and component types exist under them. The sibling components for AccountSuspendedFragment and TermsUpdateWebViewFragment, and the Hilt_ base classes, move to the same vocabulary together with this file. In this file I keep `@dagger.hilt.e` fully qualified. The siblings move to InstallIn, so that one still needs a look. A build should confirm that Hilt still installs this entry point into FragmentComponent, and that ConfirmDetailsFragment's fields are still injected on attach.